The dialog runnables and login code are cluttered with redundant casts such as (String) around strings and string literals, raw HashMap types and needless helper calls. This makes them hard to read and review. They should be cleaned up with no change in behaviour.

In UpgradeNoticeRunnable, two calls carry casts that do nothing. The BadTokenException handler wraps a string concatenation in (String) before passing it to LogUtil.e. The dismiss listener casts the literal "ORCH_UPGRADE_NOTICE_ID" to String before PreferenceUtil.setValue. Both expressions are already Strings, so dropping the casts changes neither the overload chosen nor the value passed. The dontRemind check, the stored dialogInfo.getId() and the show/handleSystemUpgrade flow stay exactly as they are.

The same cleanup is worth doing across the sibling runnables and LoginActivity. That covers the redundant casts, the raw HashMap from PreferenceUtil.getUserInfo, the TextHelper string builders and the varargs Object[] in getString. I need to confirm getUserInfo is typed HashMap<String, String> before relying on it, and drop imports that become unused. This is a readability change only, so no new test is needed. The existing behaviour of logging the dialog error and storing the notice id when the user picks "don't remind" should just keep passing.